Our message serialization and protocol code uses the project's own JSON classes instead of the standard org.json library. That means we keep a second JSON type around, and its objects cannot be handed to code that expects org.json objects. Please move MessageSerializer, and the writers and protocol code it works with, onto org.json's object and exception types. The serialized output must stay the same: a `__class` tag, the body under `__object`, and a null result when serialization fails.

Right now MessageSerializer builds a root `JsonObject` from app.json. `writeClassTag` puts `__class` and returns whether the object has any entries, using `size()`. Because of the `&&`, the interaction or request body is written only when that check passes. `InteractionWriter` and `RequestWriter` follow the same pattern: they fill a nested object, test `size() > 0`, and only then put it under `__object`. Any `JsonException` is caught and swallowed, and the method falls through to return null.

The need here is consolidation rather than a bug. Every one of these signatures is typed on the in-house class, so there are two routes to consider. I could wrap org.json behind the existing `JsonObject`, but that keeps the parallel type alive, which is exactly what I want gone. So I'll switch the types directly to `JSONObject` and `JSONException` and replace `size()` with `length()`. `put` and the getters keep their names, so the logic barely moves.

The `catch` clauses have to name `JSONException`, otherwise they stop catching what `put` can throw. `TtkJsonProtocol` has to change in the same step: its read-or-default helpers, `parseJson`, and the comments that mention the exception. That's because it uses the same in-house object and exception types. Any other users of app.json still need a look. Tests should check four things: a result with a status serializes with `__class` and an `__object` holding the code; a null provider or null status yields null; a request that isn't closed yields null; and an empty request body leaves `__object` off and probably makes the serializer return null.